In the wonderful-video list, a recycled item with no images still shows the previous item's picture and bound image data. That is because the image views and binding keep their old state when the list is empty. Items without images should show no stale picture. Separately, each item layout is inflated twice when its binding is created, which wastes work, and only that extra copy gets auto-sized.

Right now onCreateViewDataBinding inflates item_wonderful_video once just to call AutoUtils.autoSize on its root, then throws that away and returns a second, fresh inflation. So the binding the adapter actually uses never gets auto-sized, and every item costs two inflations. I'll inflate once into a local ViewDataBinding, auto-size its root and return that same binding.

In the bind logic, when listImage has entries the code sets the first one via setImageListBean and shows one of hIv or wIv, hiding the other. When listImage is empty nothing happens, which the existing comment admits. Because views are recycled, a holder that last showed an image keeps that bean and keeps hIv or wIv visible. I'll add an else branch that sets the image bean to null and hides both hIv and wIv, and I'll update the comment to match. A null bean should be fine for the layout's bindings, but I should check the layout's expressions handle it. A test should bind an item with images, then rebind the same holder with an empty list, and check that both image views are hidden and the bean is null.